The generated binding for the schedule insert-position row stores and reads its item and title under names that no longer match the fields its base binding declares. This keeps the module from building, and the row cannot show its data. Setters and rebinding should use the base class's fields again.

Right now `setItem` and `setTitle` in `ScheduleInsertPositionBinding4` assign to `this.item` and `this.title`, and `executeBindings` reads the same names into its locals. The base `InsertPositionBinding` probably declares these fields as `mItem` and `mTitle` now, which would follow the convention `TextLineBinding` uses with `mDescription`. The fix is to point all four accesses at `mItem` and `mTitle`. I don't want to add local fields in the subclass, because then the values would live somewhere the base class never sees. The rest stays as it is: the dirty-flag bits (0x1 for item, 0x2 for title), the 0x5 mask for item-driven views, and the comment saying a title change only reloads rightIcon.

Other bindings need the same alignment, such as `SearchItemBinding`, where the names become `filter` and `label`. The whole project should compile together. A test should set an item and a title, run pending bindings, and check that the name view shows the item's value and rightIcon follows the title. A title-only change must leave the item-driven views untouched.